Time formatting currently sits in its own small utility class, apart from the app's other general helpers. It should be merged into the shared general-purpose utility class so helpers are easier to find. The VIP-claim dialog must still show the same expiry date.

In CurrencyFragment, the dialog that confirms a VIP claim builds its message from TimeUtils.timestamp2Date2(vip_expiretime) followed by " 24:00", so the date reads as the end of that day. Network, foreground, parsing, path and time helpers are being gathered into one AppUtils class. Its header says server user fields such as vip_expiretime are in seconds. So this fragment should call AppUtils.timestamp2Date2 and drop the TimeUtils import. I'm keeping the method name rather than renaming it, so each caller only changes its class reference. Keeping a TimeUtils forwarder would leave two homes for the same helper.

I still need to check that the AppUtils version treats its input as seconds and prints only a date, with no time of day. Otherwise the appended " 24:00" would repeat a time or show the wrong day. Every other TimeUtils caller across the project must move as well. A test should feed a known seconds timestamp and assert the dialog text is the expected date plus " 24:00".